The CPU name reported by GlobalConfig is wrong. It comes from only the first line of /proc/cpuinfo, so it shows something like "0" from "processor\t: 0" rather than the actual CPU model. It should report the real model name, and on ARM devices the "Hardware" value.

Right now the CPU-name lookup opens /proc/cpuinfo, reads one line with br.readLine(), and splits it on ":\\s+" into at most two parts. The existing comment says so: the first line is usually "processor\t: 0", so the name comes out as "0". The cause is that the per-core lines come before the line that holds the name. That line is "model name" on x86 and "Hardware" on many ARM kernels.

I'll keep reading lines until one starts with "model name" or "Hardware", and leave the split and the rest unchanged. Checking with startsWith on each line is simpler than parsing the whole file into a map. If the file ends without either key, text becomes null and the split would throw, so I return modelName early in that case. A test should feed in x86-style and ARM-style cpuinfo text, plus input with neither key, and check that the missing-key case falls back to modelName without throwing.